The home service can only open the main activity from an activity the caller passes in. The new private-chat code needs two more entry points: returning to a home tab with an optional refresh request, and opening the exclusive recommendation from a source code when the caller has no activity.

Today HomeService offers toMainActivity, which starts the main intent for a given tab from the caller's activity. The IHomeService interface now also declares navigateToHome(activity, tab, refresh) and gotoExclusiveRecommend(from), so HomeService has to implement both or it will not compile. For navigateToHome, I reuse mainIntent and leave refresh unused for now. Whether the main activity can already act on a refresh request still needs a look. Wiring that up can come later without changing the signature.

gotoExclusiveRecommend has no activity to work from, so I log the source and take ActivityTracker.notDestroyedTopActivity(). If it returns null, nothing happens. Otherwise I send the user to the HOME tab via toMainActivity. I do not start from an application context because that would need a new-task flag. A test should check that a null top activity is a no-op and that a live one lands on FragmentTab.HOME.